In DetailAktivitasSalesActivity, the `onSumberSelected` handler takes its spinner position and row id as the parameters `i` and `l`. These names say nothing, and the comment that refers to "position i" is hard to follow. The parameters should have descriptive names and the comment should read clearly, without any change in behaviour.

`onSumberSelected` has the usual item-selected parameters of an AdapterView, an adapter view, a view, an int position and a long id, followed by a SalesActivity. The int and long are named `i` and `l`. `l` is easy to misread as `1`. The comment that explains why `adapterView.getSelectedItem()` is used says "rather than position i", which makes the reader map `i` to position. I want to rename them to `position` and `id` and make the comment say simply "rather than position". Nothing in the method reads either value; it casts the selected item to a JSONObject and reads "SumberID". So the rename cannot change behaviour.

I am not touching `getSelectedItem()` or switching to a position lookup. The comment shows that choice is deliberate, and this is only a naming cleanup. Callers pass the values by position, so they need no changes. The only thing to check is that no local variable in the method body is already named `position` or `id`, which would clash. No new test is needed. Existing tests of the sumber selection flow should still pass unchanged.